The five-G quick toolbar test in SortActivityTest forces a camera link by hand: it waits for a heartbeat, then calls the app's reconnect. This papers over the app's own start-up behaviour. The test should rely only on what happens after the splash, with the phone finding the drone and App's camera link reading the switch on its own.

Today quickToolbarTapsSwitchFiveGOn starts the DroneStandIn and waits for NetworkMonitor.INSTANCE to report an intranet network. It then waits up to 20000 ms for the camera repository's heartbeat, swallows the AssertionError if none comes, and calls reconnect on the App from RuntimeEnvironment. Only after that does it wait for AppConfig.isLoopRecord to go false. That manual reconnect means the test passes even if the app never makes the link by itself. It hides exactly the start-up path the test is supposed to cover.

I will drop the heartbeat wait, the catch and the reconnect call, and keep the intranet wait followed by the isLoopRecord wait. The comment will say App's link reads the switch through the route tunnel, not that a second link is made. With that gone, the App import is no longer used, so it goes too. The test should now pin down that isLoopRecord turns false with no help from the test. If it fails, the fault is probably in App's own connection logic, which needs a look, and the test should not be weakened to hide it.